On the main screen, pressing Back after opening a second article does not bring back the article seen before; we are not yet sure what it does in its place. The wanted outcome is that Back steps back through the articles already viewed, with only the restored article on screen. When there is no earlier article, Back should leave the screen as it is rather than closing it. This matters because the app runs as a full-screen launcher where leaving the main screen by accident is disruptive.

I do not see MainActivity override onBackPressed, so Back probably falls through to the platform's default, which normally finishes the activity, even though an appNav history with popState exists. Once I wire Back to pop that history and call setState, a second problem shows up: the restore path calls mh.removeViewAt(1), which removes only the second child and silently ignores the exception when there is none. The article that is already shown can stay in place, with the restored one laid over it. Clearing the container with removeAllViews fixes that. If the history is empty, popState returns null and I do nothing, so the screen stays put instead of the activity closing.

For the test, I want MainScreenTest to start the app, tap the second row of listItems, and wait until the title reads "Nuova linea del tram in centro". Then I press Back and check that the container with id 7000 holds exactly one child and that the title is "Neve in pianura, treni in ritardo". I am assuming 7000 is the container mh, which I should confirm. A second Back, with nothing left in the history, must leave that same title showing. The test calls onBackPressed directly and runs the looper for a short time after each call.

The tests now need to be able to drive the activity's lifecycle when they close it, so AppHost.close should take the ActivityController rather than the bare activity. I therefore keep the controller in a field, set by start(), and close it in tearDown. The old null guard on main goes away, so I still need to check that close copes with a null controller for any test that never calls start. StartTest, NewsLauncher and the new options test have to switch to passing the controller too.